Two ways of setting work variables in ChatStringHandler fail. A list registered under a key that has no group yet is silently dropped, so a placeholder like %fruits['list']['1']% resolves to nothing. A "key:value" entry with an empty value, such as "none:", breaks instead of storing an empty string. Both should just work.

When a list variable is added, the code looks up the group with searchForGroup(space, key) and only calls addVar(list) if that lookup finds something. So a key that was never registered silently loses its list. The lookup also probably searches the wrong container: the list belongs under `in`, not `space`. I will search `in`. If nothing is found, I create a new ChatStringGroup for the key, attach it to `in`, and then always add the list. I prefer this to requiring callers to register the group first, because the scalar addWorkVar needs no such step.

For the array form, String.split(":") drops trailing empty strings. That means "none:" yields a single element, and split[1] goes out of bounds. I will pass a limit of -1 so the empty value survives and is stored as "". Values with extra colons still keep only the text between the first and second colon. The test should pin down both cases: "none:" mixed with "who:Bob" in one call, and a list lookup on a fresh key.